The OLS estimator transposes the design matrix twice to get the cross-product matrix Z'Z and the vector Z'y. Both are plain products of Z with itself or with y. Building a transposed copy wastes memory and time on large samples. The estimates must stay the same.

The setup step builds Z as a list of rows. It then forms XX by materialising transpose_A(Z) and multiplying it by Z through times_ABc, and inverts XX into XXinv. estimate() does the same again: it transposes Z to get Zy with times_cAx. For n observations and k regressors, each call copies the n×k matrix into a k×n list of lists. That copy is pure overhead, since the calculator can take the transpose into account inside the product itself.

I'll use times_ATA(Z, 1.0) for Z'Z and times_xAc(y, Z, 1.0) for y'Z, which is the same vector as Z'y. I should check that the scaling argument keeps the same meaning as the constant in times_ABc and times_cAx. I also need to confirm that times_xAc really multiplies a row vector from the left, so the result has length k rather than n. slope, yhat and the residuals are unchanged. A test should fit a small known regression and check the coefficients and residuals against the old path to within a tight tolerance. It should also cover a single-regressor case, where k is 1.